When a scanned QR code starts with shc:/ but the digits after it are not valid numeric encoding, the SMART Health Card handler lets a low-level decoding error escape. Scanning such a code should instead report the usual malformed-QR-code error, so callers handle every bad code the same way.

In parseSingleQR, the digit run captured after shc:/ goes straight into JWSNumericEncodingHelper.decodeToJws. That helper can throw its own MalformedInput exception, which currently propagates out of the handler unchanged. The well-formedness check with SMARTHealthCardVerifiableCredential.isWellFormed only runs on a JWS that decoded successfully, so it never gets a chance on bad digit input. Callers of the scanner probably expect BarcodeScannerException.MalformedQRCode for any unusable code, so this helper-specific exception is a leak.

I'll wrap just the decode call, catch only MalformedInput, and rethrow it as MalformedQRCode with a message about invalid numeric encoded input, passing the original as the cause so the detail isn't lost. Catching more broadly would hide real bugs, and changing the helper's exception type would affect its other users. I should check whether the multi-segment path calls decodeToJws too and needs the same handling. A test should scan an shc:/ code with an invalid digit run and assert that MalformedQRCode is thrown with MalformedInput as its cause.